Several Flickr request builders take paging and filter arguments from their callers but then ignore them. Results always come back with fixed page sizes, always start at page 1, and contact-photo filters are never sent. The recent-photos request also uses the wrong parameter name for its page size. The photo search ignores its upload-date range, privacy filter and paging values. Callers need every request to honour the arguments they pass, so that paging through results and narrowing searches actually works.

Right now the request builders in FlickrRequests assemble their parameter Vectors from literals, not from their arguments. The interesting-photos request always sends per_page 20 and page 1. The favorites list sends per_page 100 and page 1. The photoset photos request sends per_page 20 and page 1. getContactsPhotos takes count, justFriends, singlePhoto and includeSelf, yet it only sends count as a hardcoded 20 and drops the other three. getRecent sends "count" 50 and page 1. Since the methods already expose these values, callers have every reason to think they work, but nothing they pass reaches the URL.

getRecent has a second problem besides the literal. flickr.photos.getRecent pages with per_page, and count is the contacts-photos parameter. So its page size is probably ignored by the API anyway. I'll rename it to per_page and feed it perPage. The search builder already adds optional parameters such as sort and group_id only when they are set. Its upload-date bounds, privacy filter, perPage and page values never reach the query at all. From the method body I infer these are parameters of that method; I'll confirm the signature before wiring them in.

For the builders that already sent paging values unconditionally, I'll keep sending them unconditionally and simply replace the literals with perPage, page and count. That leaves the shape of those URLs the same, with only the values changing. In getContactsPhotos I'll add just_friends, single_photo and include_self the same way, as stringified ints, next to count. For the search method I'll follow the pattern it already uses. min_upload_date, max_upload_date, privacy_filter, per_page and page are added only when the value is greater than zero, so a caller can pass 0 to mean "not specified" and leave the API default in place. I'm choosing not to make the other builders conditional as well. Their callers have always had per_page and page present, and changing that is outside this fix.

There are edge cases to watch. In the unconditional builders, a caller passing 0 or a negative number now sends that value straight through. Before, the literals hid any such bad input, so I need to check that every call site passes sensible values. The old literals are a rough guide to what they probably expected: 20, 100, 50 and 1. The greater-than-zero checks in search mean an upload date of exactly 0 can never be sent. That is acceptable because 0 is not a useful bound. In getContactsPhotos the three flag ints go out as whatever number the caller gives, so callers must pass the 0 or 1 that Flickr expects.

Outside this file, every caller of these methods now decides paging and filtering. I need to audit the call sites for arguments that were placeholders, passed only because the values used to be ignored. Any caller that relied on the hardcoded page 1 or the fixed sizes must now pass those explicitly. The numeric case ids handed to HttpRequestThread stay as they are, so response parsing should not change.

Tests should build each request URL and assert that the query carries the caller's per_page and page, or count for contacts, rather than the old constants. They should check that getRecent uses per_page and no longer sends count. For getContactsPhotos, a test should assert that just_friends, single_photo and include_self appear with the given values. For search, one test should pass positive values and find all five parameters, and another should pass zeros and confirm none of them appear.